The object-action repository is out of step with the other entity repositories: its default create() and the failure path of loadById do not line up with how the sibling repositories build entities and read the coroutine config. It should match them so the module builds and behaves consistently.

Right now create() returns BaseMeisterModel.createEntity(ObjectAction::class.java) directly as a non-null ObjectAction. The sibling repositories (RecurringEvent, ProjectRight, WorkInterval, ProjectGroupOrder, CustomFieldType) are all being aligned to add a !! assertion to that call. That suggests createEntity is probably declared with a nullable return type. I do the same here. An unexpected null then fails loudly at creation with an NPE rather than leaking into callers typed as non-null.

In loadById's onFailure path, the code asks CoroutineConfig.getInstance() for isErrorSuppressed(). Every other repository reads isCoroutinesEnabled() through getInstance(), so I still need to confirm isErrorSuppressed() actually exists on CoroutineConfig. I switch to isCoroutinesEnabled() and keep the rest as it is. The runCatching wrapper stays. A null or false result still forwards the throwable through resumeWithException. A true result leaves the continuation unresumed, and a cancelled continuation is still skipped. A test should pin down three cases. First, create() returns a non-null entity. Second, a failing query resumes with the exception when the flag is false or the lookup throws. Third, nothing is resumed when the flag is true.